Search result paging in the inner result list skips pages. When a load-more request fails, the next attempt asks for the following page instead of retrying the one that failed, so results silently go missing. A failed load-more should retry the same page.

Right now `page++` sits in `finishCallback`, which runs after every request, whether it succeeds or fails. After the first refresh that makes page 2, which is correct. But a failed load-more advances the counter too, so the next try asks for the page after the one that failed, and that page's results never show. The fix is to advance only when a page actually arrives: I move `page++` into the `resultCallback`, inside `req.dispose`, and drop the `finishCallback` entirely.

I could copy the invoice screens' approach of a separate `loadedPage` that load-more reads from. Here, though, the counter already lives in the request setup, so bumping it on success is the smaller change. I still need to check how refresh resets `page`. I also need to check whether `dispose` runs its block only on success; if it also runs on a server-side error code, the skip would remain. A test should fail a load-more, then retry, and assert the same page number is requested again.